DROP USER misbehaves in two ways. Naming a user that does not exist fails with a raw null-pointer error instead of the catalog's normal "no such user" error (15009, naming the user). And when a user who owns roles is dropped, each owned role disappears but the schema, table, column and routine privileges granted to that role stay behind as orphaned catalog rows. Also, a cascading drop can revisit privilege rows that an earlier step of the same statement already deleted. The catalog should be left consistent, and a missing user should get a clear error.

Right now `execute` calls `SysCatalog.getUser(getUserName())` and immediately calls `getUserId()` on the result. If the name is unknown, that is a NullPointerException rather than a `dbexcpException`. I want a null check there that throws 15009 with the user name, so the caller gets the same kind of error as for other missing catalog objects, and nothing is touched before it.

The orphaned rows come from the owned-role path. Dropping an owned role deletes its role grants and the role itself, but nothing scans the table, column or routine privilege tables, or the schema grants, for that role's id. The three static helpers in this class already do that scan for any id. They take `removeId`, remove rows granted to or by it, and cascade or refuse. So the role code can call them with the role id and `cascade` true instead of duplicating three loops. Because they now serve roles as well as users, I'm renaming them `dropUserTablePrivileges`, `dropUserColumnPrivileges` and `dropUserRoutinePrivileges` and updating the three calls here. The role command needs its own schema-grant deletion and an import of this class.

Reuse brings a hazard. A CASCADE step inside the loop can delete rows further along the same privilege table, and with the current `query(0)` the loop probably walks a snapshot and later acts on rows that are already gone. I'm switching the scans to `getRecords(0)`, which I expect to go through `where` and return the catalog's live scan. That scan skips rows no longer in the table and rereads the fields of rows that remain. For this to work, `SysCatalog` has to update rows in place rather than replace the map, so the scan's identity check still finds them. That part still needs a look in `getRecords` for each grant class to confirm it really goes through `where`.

Tests should cover these points:
- Dropping a nonexistent user raises 15009 with the name and changes nothing.
- Dropping a user who owns a role that holds schema, table, column and routine privileges leaves no rows for that role id.
- RESTRICT still fails on the first dependency, with the same codes as before.
- In a CASCADE where an early revoke removes a later row of the same table, the loop never processes that deleted row a second time.